When a current route result arrives, the search controller decides whether a proposed route exists by looking it up with the route context's routeId. That key no longer matches how the planning task indexes route details. The flag passed to updateRouteSearch should reflect the route actually planned for this client.

CurrentRouteCallback pushes the search params and then calls updateRouteSearch with two booleans. One says whether routeTask is non-null. The other says whether getProposedRoutePlanningTask().getRouteDetails(...) returns something for appServices.getRouteContext().routeId. The planning task's listener calls are now keyed by appServices.getIdentifier().name, in both addRouteResultListener and removeRouteResultListener. SearchFeatureFlagsBase looks up route details by that same name. A lookup by routeId is probably keyed differently now, so it can report no proposed route even when one exists.

I am switching the argument to getIdentifier().name and leaving the rest of the call alone. As the existing comment notes, a missing proposed-route task still throws here, and that stays as it is. A test should register route details under the identifier name, fire the callback, and check that updateRouteSearch receives true for the second flag. It should also check false when nothing is registered under that name.